After a successful registration (ret is already 100), the user is sometimes not saved. This happens when RegisterTask runs with a context that is not an Activity, or when the Activity has no focused view. Registration should finish and save the user in every case, and the keyboard should be hidden only when that is possible.

Right now, once the Customer is built from the "userInfo" JSON, the task casts context to Activity and calls getCurrentFocus().getApplicationWindowToken() without any check. If the context isn't an Activity, the cast throws. If nothing has focus, the call gets a null pointer. Either way control jumps to the catch, so the us != null block that saves the user never runs, even though ret already says success. The existing comment admits this. Hiding the soft keyboard is purely cosmetic, so it must not be able to abort the work that matters.

I'll wrap the hide call in a check that context is an Activity and that getCurrentFocus() is non-null, and update the comment to match. Moving the hide after the save or catching its exception separately would also work, but a plain guard is clearer and keeps the order the same. A test should run the task with a non-Activity context, and with an Activity that has no focus, and check that the user is still saved.